The filter dialog still points at a button row that the list item layout no longer has. For some filter types the dialog has to hide its action controls, and that must work against the current binding. The dialog also needs to know whether the scan page's scan is running, which the page should be able to tell it.

FilterDialog picks a title string from filterType inside a hashCode switch. For two of the cases it hides binding.buttonRow before setting the string. The ListItemBinding it holds now exposes the action controls as actionsLayout, so buttonRow no longer lines up with the layout. Those two cases need to hide actionsLayout instead, and the stringId choice stays the same. The filterType comparisons go through MiscUtils.xorToString on byte arrays, which I don't try to read. I only change which view gets hidden.

The scan page also has to tell the dialog whether its scan is running. A plain mutable property, canRescan, defaulting to false, is the simplest way: the page sets it and the dialog reads it, with no constructor change for existing callers. Where the page assigns it still needs checking in the activity. A test should open a dialog for each of the two hidden-action types and check that actionsLayout is GONE and the right string is chosen. It should also check that canRescan starts out false.